Paging in the posts list needs to move off the adapter's page info. When the user scrolls to the last post, the next page should be found from the paging data carried by the adapter's last post instead. Otherwise the next page may not load.

The scroll listener checks several things when the list settles (newState == 0). It checks that postsAdapter exists. It checks that pendingIndex + 1 equals getItemCount(), so the last item is the one in view. It then reads getPageInfo() for a non-empty next URL, and uses its max and min ids to call loadInsUserPosts(false, ...). I am switching the paging source to the adapter's last post. In my reading, the adapter's last post carries getNext_url, getMax_id and getMin_id, so the cursor sits with the newest loaded item.

The null check moves with it. getLastPost() can return null on an empty list, so I guard it before reading the URL, and TextUtils.isEmpty still stops the request when no next page exists. The field name pendingIndex matches the renamed field in PostFragment. A test should pin three cases: resting on the final index with a last post that has a next_url fires one load using that post's max and min ids; an empty next_url fires nothing; a null last post fires nothing.